On the registration screen, when fetching the SMS verification code fails, the activate-user button can remain enabled even though the phone number has been cleared. Posted handler work can also still run after the screen is torn down. Registration should only be possible after a code request succeeds, and nothing should fire after teardown.

In the teardown method I remove the login, activate-counter-user and obtain-SMS-code listeners. I do nothing about mRegHandler, so any delayed messages or runnables already queued on it can still be delivered once the activity is going away. They would then touch views or state that no longer matter. Calling removeCallbacksAndMessages(null) in the same teardown block clears everything queued on that handler. I put it beside the other listener cleanup so the whole teardown stays in one place.

In the handler's default branch, which is the failure path for getting the verification code, I set mPhoneNumber to null, show the error icon and colour the result text orange. mBtnActiveUser keeps whatever enabled state it had before, so the user can tap activate with a null phone number. Disabling the button in that branch keeps the UI consistent with the cleared state. Presumably the success branch re-enables the button, but that still needs a check. A test should trigger a failed code request and assert the button is disabled. It should also finish the activity with a pending message and assert the message is not handled.